The overflow menu of the main activity has no way to open the user's followed playlists. Impressions, reviews, notes, recruiting, meetings and settings can all be reached from the menu, but playlists cannot, even on deployments where playlists are turned on. Users who follow playlists have no entry point to them from this screen. Please add a "Playlists" entry to the overflow menu that opens the followed playlists page. It should appear only when playlists are enabled for the deployment, and it should behave like the other menu pages.

Secondary pages in the activity all work the same way. An integer page id such as PAGE_NOTES (20) or PAGE_RECRUITING (21) is mapped to a fragment in newSectionFragment. That switch returns null when the feature is off. sectionName gives each page its title, either from a specific string or from sectionNames(). onCreateOptionsMenu loops over a fixed array of these ids and adds a menu item for each one whose fragment is non-null. onOptionsItemSelected accepts an item id only if it is below sectionNames().length or is one of the named constants, and only if newSectionFragment gives back something for it. Playlists appear nowhere in this chain, so the menu simply never offers them.

The fix is to add a page constant for playlists and wire it into all four places. I'll use PAGE_PLAYLISTS = 28. That value needs a check against the other page ids and the R.id values used as menu item ids (for example R.id.page9Page) so nothing collides. It also has to sit at or above sectionNames().length. Otherwise onOptionsItemSelected would accept it through the range check. Putting the playlists check in sectionName ahead of that fallback lookup keeps the title coming from R.string.playlists.

For the fragment I'll use app.filter3.PlaylistFragment through its Kotlin companion, PlaylistFragment.Companion.newInstance(false). The false argument matches the other menu pages, which pass false to their factories, probably meaning "not embedded as a tab". The gate is AppshellConfiguration.getInstance().isPlaylistEnabled(). Most other pages are gated through getFuncBean(), but this is the same flag that, as far as I understand, HomeViewModel uses to decide whether playlists show up elsewhere. Using it here keeps the menu consistent with the rest of the app. I'll leave a short comment on the case saying so.

I could add a separate hard-coded menu item just for playlists. I'd rather not, because it would duplicate logic. The existing pattern already ties menu visibility and click handling to newSectionFragment returning non-null. Following that pattern means one gate controls both showing the item and accepting the click. It also means the item picks up the same ordering: Menu.CATEGORY_SECONDARY | page, with playlists placed before settings in the array so settings stays last.

Edge cases. When playlists are disabled, newSectionFragment returns null. The menu then skips the item, and onOptionsItemSelected would reject a stale id anyway. onOptionsItemSelected's condition must list PAGE_PLAYLISTS explicitly, or the click falls through to the superclass and nothing happens. selectTab also needs a look: I should confirm it builds the page through newSectionFragment and doesn't assume a tab index below sectionNames().length.

A test should cover both states. With playlists enabled, the overflow menu should contain an item titled with the playlists string, and selecting it should open a PlaylistFragment. With playlists disabled, the item should be absent. Robolectric catalog-style tests already drive this activity's sections, so a similar test fits there.